Sending a family-hub command from DeviceSyncHelper looks up the owner of the current family group through JsonUtils, a JSON utility class. Selection state should come from one holder of the selected mode, group and RF device, so that the group used for messaging is the one the user actually picked.

Right now both send paths in DeviceSyncHelper, the one with a CameraMessageListener callback and the one without, pass JsonUtils.getInstance().getCurrentGroup().getOwner() as the recipient to messageClient.a, next to the IM token of FamilyManager's client user. A JSON helper holding the current group is an odd home for that state. The new DeviceManager singleton now holds the display mode, the current ClientGroup and the RF device. DeviceManager2 already builds this driver from DeviceManager.getInstance().getSelectedDevice(), so reading the owner from a separate holder risks the two disagreeing. I point both sends at DeviceManager.getInstance().getCurrentGroup(). I use that name rather than one of its aliases, because it is the primary accessor.

Edge case: currentGroup starts null in DeviceManager. If no group has been set, getOwner() throws, so the group has to be set before any send. Other callers that still set or read the group through JsonUtils need a look too, or the setter and the reader will drift apart. A test should set a group through DeviceManager and check that both send paths address its owner.